The preference setters in UserSettings have parameter names that tell a reader nothing. The private helpers for int and boolean preferences take `ch`. The public setters take `i` for the release-photo mode and `is` for the many boolean toggles. This makes the class harder to read and review, and the same vague `ch` turns up in a similar string-preference helper for album covers. I want these parameters to have descriptive names that say what each value means. Behaviour must not change at all: the same preference keys, the same stored values and the same return values.

Each setter in UserSettings ends up in one of two private static synchronized helpers, putIntPref or putBoolPref. Each helper gets the "LoginUserConfig" SharedPreferences in MODE_MULTI_PROCESS and returns false if the preferences object is null. It then does a similar null check on the editor, calls putInt or putBoolean, calls commit(), and returns true without checking what commit() returned. The doc comment above putIntPref already says this. The public wrappers only add a fixed key, or a key built from the album UUID, and pass the argument through.

The only problem is naming. The helpers call their payload `ch`, which suggests a character and has no link to an int or boolean preference value. setReleasePhotoWifi and setReleasePhotoMobile take `i`. setNewMsgPushEnabled, setAutoUpdatePackageWifi, setMsgPushAlbumUpdate, setMsgPushPraiseComment, setMsgPushVerification and setMsgPushNewMsgs all take `is`. A reader has to work out from the key string what the argument means. I'll use `value` for the generic helper payload. That is the most accurate name, since the helpers don't know what the setting means. The boolean toggles get `enabled`, which matches the isNewMsgPushEnabled / setNewMsgPushEnabled pair already in the class. The int release-photo setters get `model`, because the int selects a mode for releasing photos. getReleasePhotoWifi defaults to 2, so it is an enumerated choice and not a count.

I'm choosing a pure rename rather than something larger the code seems to invite. The helpers could be merged into one generic writer, or changed to apply(), or made to return commit()'s result. Each of those changes behaviour or contract, and callers may rely on the current "edit was issued" meaning of the return value. I'm leaving all of that alone. Parameter names in Java are not part of the call contract, so callers compile unchanged. The risky part is the key strings. "msg_push_praise_coment" is misspelled, and the comment above it says to keep it exactly as is because stored values are only read back under that key. I won't touch it or any other key, and I won't touch the defaults in the getters.

The same `ch` naming appears in savePref in AlbumCoverPrefs. That helper writes strings to "Album_Covers_Datas" using the same pattern. I'll rename its parameter to `value` as well so the two preference classes read the same way. Nothing else should need to change. I should still search for javadoc @param tags or reflection-based tooling that refers to the old names, though I expect none.

On edge cases: the private helpers are static and synchronized, and the rename doesn't affect locking. In each method body I have to rename every use of the parameter, both the declaration and the putInt, putBoolean or putString call. A missed use would fail to compile, not fail silently, so the compiler catches that mistake. Because the old names are short, I need to be careful that no other local or field called `is` or `i` gets caught up in the rename. In these small methods there is none.

For tests, a round trip per setter is enough. Call setReleasePhotoWifi with some mode and check that getReleasePhotoWifi returns it. Toggle setNewMsgPushEnabled for an album UUID and check that isNewMsgPushEnabled reflects it. Write through setMsgPushPraiseComment and check that the value sits under the misspelled key. Those tests pin down that keys and values are unchanged. They would pass both before and after the rename, which is the point.